The sign-for (签收) screen fails silently, and its photo list breaks after a failed submission. If the server rejects the sign request, the user sees nothing. If picking an image throws, nothing is reported either. A failed or retried submission can leave the photo grid without its add-photo slot and show the wrong "n/5" count. Retries may also carry over stale state, and the pending photo state is lost if the activity is recreated. Users need to see why signing failed, retry cleanly, and keep a photo grid and counter that stay correct throughout.

Right now, when the sign response is not a success, the callback does nothing, so a rejected submission looks like a hang. I'll show the server's "msg" through loadingHelper.showError. The image-selection catch block only prints the stack trace, so it also needs a visible "选择图片失败!" message. Neither change affects the success paths.

The bigger issue is in the upload step. Before calling uploadImages, the code strips the trailing empty placeholder by removing it from photoPaths itself. That list also backs the grid. Once the placeholder is gone, the user has nowhere to tap to add another photo after a failed upload. A retry also sees a list with no trailing empty entry, so it takes a different branch than the first attempt. Re-inserting the placeholder in every failure path would be fragile. Instead I'll copy photoPaths into a local uploadPaths, strip the placeholder from the copy, and pass the copy to uploadImages. The shortcut straight to refreshData(2) when no real photos remain stays the same, just checked against the copy. I'll also reset photoPath to an empty string at the start of each submission. How photoPath is consumed further on still needs a look, but it probably carries per-attempt state that a retry should not inherit.

The counter has a related flaw. It assumes any list under 5 entries contains a placeholder, so it shows size minus one. That holds only while the list was never mutated. A list of four real photos with the placeholder stripped would show "3/5". It is more direct to ask whether the last entry is empty, and to subtract one only then. The new check calls photoPaths.get(size - 1), so I need to confirm the list is never empty at that point. It probably always holds at least the placeholder, but that is worth verifying.

photoPath is also lost if the activity is recreated, for example while the user is away in the camera or gallery. I'll write it in onSaveInstanceState and read it back in onCreate, before setContentView and InitUI, defaulting to "". Tests should cover several cases. A failed upload must leave photoPaths, and so the grid's add slot, unchanged, and a second submit must upload the same set. Counts should read correctly with zero, some, and five photos, and after a failed submit. A rejected sign response should surface its msg. A recreated activity should come back with the same photoPath.